The logger info tests still expect the collect-now statistics to read "Collected 17 out of 17 values". A full poll of Weather1 now reports 50 values, so the expected text has to match. Otherwise the tests fail on correct behaviour and stop guarding the collection path.

In two places the test waits for the info screen to stop collecting and then checks the statistics text. The first waits until the station's comm history holds two entries and the text has changed. The second comes after a stop-collection scenario. Both assert "Collected 17 out of 17 values", and a comment explains that number as three records of five values plus one of two. Weather1's areas now hold 50 values in all. The likely cause is that the screen now finds all of the station's tables in the shared symbols browser, where before it opened too early and saw only part of them. The shared test helper now also waits for the browser to know every listed station before a station screen opens.

I could loosen the assertion to match only "Collected" with any count. I prefer the exact figure, 50 out of 50. It pins down that every table is polled and that nothing is dropped, which is the regression this test exists to catch. The comment should stop listing a record breakdown I can't vouch for and just give the total. The checks that stay as they are still cover the rest: button visibility after the poll, and the last data collection matching the last collection attempt. Setup probably relies on the helper's new wait. If the total is 50 only once the browser is ready, that wait is what keeps this count from flaking.